The article search result callback still uses unclear accessor names on the articles live data, and it reads the query through a field that doesn't match how search parameters now expose their text. It should read naturally and report the current query text with its results.

Today the callback first checks that `articlesLiveData` still holds the same `resultKey` it was given, so that a newer search can discard an older reply. It then copies `existingItems`, merges the new results in through `mergeArticles`, and publishes a `SuccessResource`. That resource carries the merged list, `existingItems.size` as the index of the first new item, and the query text taken from `searchArticleParams.item.text`. The reads and writes go through `d()` and `k()`, which are hard to follow. The query field needs to become `queryText`, matching `ArticlesPageLoaded` and `SearchStateUpdater`, which now read `searchArticleParams.query.queryText`.

I'll switch to plain `value` and `setValue`, and keep the `==` comparison so the stale-result guard behaves as before. I'm choosing `setValue` over `postValue` because a deferred post could land after a newer search has already replaced the key. This assumes the callback runs on the main thread, which still needs a look. A test should cover two cases. First, a reply whose key has been replaced leaves the live data untouched. Second, a current reply produces a success whose first-new index equals the existing count and whose query equals `queryText`.